The shared flag that records whether the external skin is active has an unclear, stuttering name, `ISisExternalSkin`. It is declared on the base fragment and read or written by many fragments: chart setup, tab colours and the skin broadcast receivers. The name reads like a typo and breaks normal Java field naming, so each chart's colour branch is harder to read and to search. The flag should get a plain lower-camel-case name and every use should follow it. Skin behaviour must not change: the same chart, axis and label colours for both skin states.

Today the base fragment declares a protected static boolean, `ISisExternalSkin`. It sets it in `onAttach` from `SkinManager.getInstance().isExternalSkin()`, and the "ACTION_SKIN_TRUE" and "ACTION_SKIN_FALSE" receivers in several fragments overwrite it. In this file `initChatData` checks it again and again. For the line chart's X axis line colour, the left axis text and line colours, and the X axis text colour, it chooses between `R.color.tv_chat` and the dark-skin colours (`light_color` for some, `Color.WHITE` for the left axis text). It makes the same choice for the horizontal bar chart's X, left and right axes and for the bar data value text. Nothing is wrong with the logic. The problem is only the name: "ISis" repeats itself, looks like a slip, and is an all-caps prefix on a mutable field. That makes these many branches awkward to read and grep.

I'll rename the field to `externalSkin` in the base fragment and update every reference. This is a plain rename, not a redesign. The code suggests other options, such as reading `SkinManager` directly at each use or adding an accessor. But the receivers set the flag before any view rebuild, and comments in other fragments say later init code depends on that stored value. Replacing the static with direct manager reads could change when the state is picked up. So I keep it as the same shared static field and change only the identifier.

Since the field is static and protected, every subclass that touches it must change in the same step, or the build breaks. That includes this file, the rankings, analyze, home, event-analysis and line-chart fragments, and probably others that derive from `BaseFragment` or `BaseTestFragment`. A project-wide search for the old name should come back empty afterwards. The log string in the home fragment embeds the old name too. I'll update it so the log matches the field, even though the compiler wouldn't catch it. I also want to check that no subclass already declares a field or local named `externalSkin`, which would shadow the static and quietly change which value a branch reads.

No behaviour should move, so a test should pin down the output, not the name. With the flag true, the charts built by `initChatData` should use `tv_chat` for the axis text, axis lines and value text. With it false they should get the dark-skin colours, just as before. A skin broadcast followed by a chart rebuild should still pick up the new state.